The app-wide Gson instance is exposed as `ELApp.config`. That name reads like a settings object, not a JSON serializer, so every call site that turns labels and view data into JSON or back is misleading to read. It should be renamed to `ELApp.gson` across label drawing, loading, uploading, the Retrofit setup and the tests, and serialization behaviour must stay exactly the same.

In the label drawing task, each `ViewInfo` is deep-copied by serializing it to JSON and parsing it back through `ELApp.config`. This is done twice per item: once for the per-page copy and once for the "plain" copy that is rescaled for storage. The stored list is then wrapped in a `LabelData` and serialized again. That is the shape `LoadLabelTask` reads back, and it decodes with the same shared instance. Nothing about this logic is wrong. The problem is only the name `config`, which hides that the object is a Gson. I'm renaming the field rather than adding a second alias, so there's one obvious name and no chance of two differently configured instances drifting apart.

Because the field itself is being renamed on `ELApp`, every reference has to move together or the build breaks. That covers this task, `LoadLabelTask`, `LabelPresenter`, the `GsonConverterFactory` in `ServiceFactory` and `EditLabelTest`. There are probably others, so I should search the project for any remaining `ELApp.config` uses. Any custom adapters or settings on the instance stay attached to it, so the JSON output shouldn't change. The existing save test, which checks that the stored data contains the TEXT type and "价格 12.5", should keep passing. That pins down that the round-trip is unchanged.